The screen injectors for the distribution flows still reach for a plain `session` member on the app and activity components when they build the distribute view-model provider and when they fill a screen's session field. Those components now expose the session manager through a provider instead. The search-by-collector screen, along with the sibling TD and CD screens, needs to get its session from the components' current provider so the injectors compile again. The screen's session field and the view-model's session argument must keep receiving the same object as before.

Right now the search-by-collector injector does two things with the session. Its constructor passes `component.session` as the ninth positional argument to `CDDistributeViewModelProvider`. Its inject method assigns `this.appComponent.session.get()` to the screen's `session` field. The sibling injectors (TDWitnessesList, TDAddWitness, TDDistributeScanner, CDDistributeCardsBeneficiary) read `appComponent.session` in the same two places. The components now publish the session manager under a provider name, so each of these reads has to move to it.

In the inject method I'm switching the screen's `session` to `appComponent.sessionManagerProvider.get()`, which matches what the siblings do. For the constructor argument I'm using `component.sessionProvider`. This is the one spot where this file differs from its siblings. They pass `appComponent.sessionManagerProvider` to their view-model providers, and `c.sessionProvider` and `component.sessionProvider` already show up elsewhere in this file as the configuration source. So I still need to check that `component.sessionProvider` has the type the ninth parameter expects and actually gives the session manager. If it gives the configuration object, the argument should probably be the app component's session-manager provider, as in the siblings.

The arguments are positional, and the comment already warns that the numbered daily-counters and countries-switching providers are easy to swap. So I'm changing only the session slot and leaving every other argument where it is. Any remaining references to the old `session` member in the other injectors also need updating. A test should check that the screen's `session` and the session the view-model receives are the same instance, and that `configuration` still comes from `sessionProvider`.